Our hand-maintained GraphQL operation classes, such as ProfileRightToWorkCountryQuery and the other queries and mutations across ontology, home, profile, jobs, apply and recommendations, expose their root selection as the concrete FieldSelection type. The operation contract should expose the Apollo API type CompiledField instead. That keeps every operation consistent with that contract and stops callers from relying on the concrete implementation.

Right now ProfileRightToWorkCountryQuery declares `rootField(): FieldSelection` and stores its companion `ROOT_FIELD` as a `FieldSelection`, built from "data", Query.type and emptyList(). The value itself is fine. The issue is the declared type. I want the public surface of each operation to be `com.apollographql.apollo.api.CompiledField`, so the override matches that abstraction rather than leaking the concrete class. The cleanest fix is to widen the declared types and leave the construction alone: `ROOT_FIELD` still gets its value from the `FieldSelection(...)` call, and only its declared type and `rootField()`'s return type become `CompiledField`. That means adding the import. I'm not rewriting how selections are built, because that would touch the "data" root, its type and its arguments for no gain.

The same edit has to happen in every operation class. Some use expression bodies, some use block bodies, and some build `ROOT_FIELD` inside `run { }` (CreateJobMatchMutation, DeleteRoleMutation). One uses named arguments, so each one needs care. Anything that reads `ROOT_FIELD` expecting a `FieldSelection` would stop compiling, so I need to check callers. A test should pin down that `rootField()` still returns the same `ROOT_FIELD` instance, named "data" and on the expected Query or Mutation type.